The mobile live-jobs test searches for a programme that is on now and then taps the first result that matches its title, expecting the catch-up archive to play. The first matching row can be the live showing, which takes no tap, so the test is unreliable. It should tap a showing that actually offers catch-up, and say clearly when none has ended.

Today the test picks a title on air on channel 201, searches for its first word, waits until every hit's title contains that word, and then taps the view holding the title text. It then expects playback from "archive/201/". The comment claims the first showing today has begun and so has an archive. But the tap lands on whichever row shows the title first. When that row is the live showing, nothing happens and the test fails for the wrong reason.

I would rather choose the row by what the app says it offers than by its text. Each search hit's view model exposes isArchiveIconVisible, so I take the first index where that is true and assert it exists. The message "no showing of '$title' has ended" makes that failure mode clear. Then I tap the item at that position in rvSearchResults. I rewrite the comment so it speaks of showings that have ended, such as yesterday's. The test still pins down that tapping an archived hit plays the archive for channel 201.